The sprite field `gridScale` on `BattleSprite` does not hold a scale at all. It holds the sprite's movement mode: idle, walking along a path, and special states like 5. Anyone reading PlayerSprite, NetPlayerSprite, MonsterSprite or the Game loop is misled into thinking it controls grid sizing. The field should be renamed to a name that says what it means, everywhere it is used, including comments. Behaviour must not change at all. Only readability matters here, so that later work on movement and aggro logic is less error-prone.

Right now `gridScale` is a public byte on `BattleSprite`, and its uses show what it really is. PlayerSprite's `setMode` stores the requested mode into it. The per-frame update switches on it, with case 1 being walking. Key handling treats 1 as walking and 0 as idle, and skips resetting the mode when it is 5. `onDirectionChange` uses any non-zero value to select animations 4–7 instead of 0–3. NetPlayerSprite flips it between 0 and 1 while following a path. MonsterSprite only aggroes when the player's value is 0. Game's trigger loop skips sign and NPC checks when it is 5. Nothing treats it as a scale, so the name is just wrong.

I'll rename it to `moveMode`. It reads naturally next to `setMode` and `changeMode`, and it covers every value in use, not just walking. I considered adding named constants for 0, 1 and 5, but I'm keeping this to a pure rename. That keeps the change mechanical and reviewable. Constants could come later, once the meaning of each value, especially 5, is confirmed.

Because the field is public and written from outside the class, every reference has to move together. That includes BattleSprite's declaration, PlayerSprite, NetPlayerSprite (plus its comments), MonsterSprite's two aggro checks, and the follower and key-repeat code in Game. I still need to search the rest of the project for remaining uses, and for any reflection or serialization by field name, though that is probably absent. The right test is behavioural equivalence: idle and walking animations, monster aggro and sign triggers should all act exactly as before.